Tests that drive the engine through local CLI tools only point those tools at the test engine through DOCKER_HOST. When Podman's CLI stands in as the docker CLI, as the new dev container tests need, it probably ignores that variable and talks to some other engine. Podman must reach the same test engine.

TestEngine.LocalCli runs tools as local processes. It hands Cli.Base a fixed environment whose only entry is DOCKER_HOST set to dockerHost. That works for the docker client. But connectWithPodmanCli builds a LocalCli("podman") as the DockerCli, because Podman has `buildx build` and Debian's docker client lacks it. As far as I know, Podman picks its remote engine from CONTAINER_HOST rather than DOCKER_HOST. Without it, builds and execs would probably go to whatever Podman uses by default, not the engine the agent connected to.

The smallest fix is to put CONTAINER_HOST, with the same dockerHost value, next to DOCKER_HOST in that constructor map. Every LocalCli then carries both. I prefer this to a Podman-specific subclass or per-call flags such as a remote URL, which would have to reach every invocation. The docker client should simply ignore the extra variable, so existing uses keep working. The dev container test built on connectWithPodmanCli is what shows this works: its image build and lifecycle commands must run against the test engine.